Several names in the app are misspelled: the shared instance of the loading dialog manager, its dismiss method, and the geofence add and edit calls in the geofence view model. They make the code harder to search and read, and the typos spread every time someone copies them. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today every screen that shows a loading dialog reaches it through LoadingDialogManager.mSharedInstace and closes it with dismisLoadingDialog. The geofence screen also calls viewModel.postGeoercaAgregar and postGeoercaEditar. These are plain typos. I want to rename them at the source to mSharedInstance, dismissLoadingDialog, postGeocercaAgregar and postGeocercaEditar. Adding correctly spelled aliases next to the old names would leave two spellings around, so I'd rather do a clean rename and update every caller at once.

The call sites follow a simple pattern: show the dialog before the request (in the unit dashboard, just after it starts), then dismiss it in the LiveData observer, even when the response is null. The rename must leave the ordering and the null-response dismissal exactly as they are. Besides this screen, the dashboard, history and report activities call the manager, and the geofence view model and manager classes themselves also need the rename. I should still search the project for any remaining old spelling. The compiler will flag any caller I miss. No new test is needed beyond the build passing and the existing flows still showing and dismissing the dialog.